The gallery view holder is hard to read. Its caption expand/collapse state lives in a field with a one-letter name, `i`. The only hint about what it tracks is a comment that says 0 means collapsed and 1 means expanded. In the gallery-parent branch of binding, the code also casts an object it has already type-checked and then repeats `!!` on the result. The cleanup should give the state a descriptive name and drop the redundant casts and assertions, so the binding and click-toggle logic can be read without a decoder. Behaviour must not change.

Right now `GalleryItemHolder` keeps a public `var i = 0` with a doc comment explaining that it is 0 while the caption is collapsed to one line and 1 once a click has expanded it. Binding resets it to 0 along with hiding `openGalleryBtn`, clearing the caption click listener and restoring `captionMaxLines`. The caption's `OnClickListener` checks `i == 0`. If it is, the listener may raise `maxLines` to `Int.MAX_VALUE` and then increments `i`. Otherwise it restores the full caption, calls `truncateCaption` again, and sets `i` back to 0. The logic works, but a bare `i` in a click handler reads like a loop index, and you only learn what it means from the comment.

I'll rename it to `captionToggleState` and update every reference: the declaration, the reset in bind, the check, the increment and the reset in the listener. I'm keeping it an `Int` that is compared with 0 and incremented, not turning it into a Boolean or an enum. That keeps the change a pure rename, and the existing comment still describes the values exactly. Because the field is public, anything outside this class that reads `i` on the holder would break, so I should search the project for such uses before finishing. Probably there are none.

The other noise is in the `obj is GalleryParentItem` branch. After that check, `obj as GalleryParentItem?` followed by `!!` at each use adds nothing: the `is` check already proves the object is non-null and of that type. Binding `galleryParentItem` straight to `obj` lets Kotlin smart-cast it. I can then access `images.size`, `photographercredit` and `isShowPhotosVisible` directly. One caveat: smart casting only works if `obj` is a stable value such as a local or a `val` parameter. It is used inside the `is` branch, so it probably is, and the compiler will say so if it isn't. The `hiddenPhotos` count, the `GalleryButtonItem` built from it and the visibility decisions stay the same. Removing `!!` cannot introduce a null path that wasn't already excluded.

The same naming cleanup is happening next to this elsewhere: a loop variable in `GalleryHelper`, the key iterator in `StatsDeserializer`, and repeated casts in `LiveBlogPostItemsRecyclerAdapter`'s `when`. None of these depend on this file. For tests, the useful thing to pin down is the toggle cycle on a gallery-parent item. After bind the state is 0. The first click expands a one-line caption and moves the state to 1. The second click re-truncates and returns it to 0. Rebinding resets it even after an expansion. A check that the photo credit and the open-gallery button still show or hide according to `photographercredit` and `isShowPhotosVisible` would also confirm the cast cleanup changed nothing.